The signature tests for PDF forms cover only one way of making a signature: typing a name on the Font tab, then saving it into the signature field. Nothing checks that a signature drawn by hand on the Draw tab is also kept in the signatures folder and placed into the field after Save. The Draw tab is probably the most common way people sign, so a regression there would slip through unnoticed. Add coverage for the drawn path, with the same checks as the typed case, so both creation routes are protected.

Today aSignatureTypedOnTheFontTabIsKeptAndFillsTheField does everything inline. It clears the signatures directory from context.getDir, opens typed.pdf via openFormPdf, taps the "signer1" field, clicks the third node whose Role is Tab, and types "A", "An", "Ann" through the SetText action. Then it draws one frame onto a 1080×1920 bitmap canvas, clicks the editors_dialog_save string, and asserts one .png in the folder and one entry in insertedImages() before closeEditor.

A drawn-signature test would repeat almost all of that. Only the tab index and the input differ. If I copy the body, the setup and the save-and-verify tail end up in two places and will drift. So I want two private helpers. The first clears the folder, opens a named PDF, taps the field, clicks the tab at a given index, and returns the folder, the controller and the laid-out window. It returns a Triple so each test can destructure it. The second draws the frame, presses Save, and runs the assertions and closeEditor. Taking the PDF name as a parameter gives each test its own file ("typed.pdf", "drawn.pdf"), which probably keeps the two from interfering.

I could also make one helper that takes an "input" lambda and does the whole flow. But the two inputs are quite different: SetText calls in one test, raw MotionEvents in the other. Keeping the setup and the finish as separate calls reads more plainly in each test body. The typed test then shrinks to the helper call, the typing loop, and the finishing helper, and its behaviour stays the same.

For the drawn test, the Draw tab is index 1. I need the pad's location on screen. The pad shows a placeholder text, forms_signature_draw_placeholder, so I find the compose node whose Text semantics contain that string. That gives me both the hosting view and the node, and I take the centre of boundsInRoot. I then dispatch ACTION_DOWN at the centre, ten ACTION_MOVE events stepping 20 px right and 5 px down at 16 ms intervals, and ACTION_UP at the final offset, then lay out. A stroke made only of a down and an up might not count as a mark, so several moves make it a real line.

One edge case is the coordinate space. boundsInRoot is relative to the compose root, and I'm dispatching on the owning view. That should line up as long as the node's root is that view. If the touch misses the pad, Save probably stays disabled or saves nothing, and the assertions would catch that. The frame draw before Save matters for the same reason as with typing: Save captures what the pad actually drew, so without a drawn frame the bitmap could be empty.

What the tests must pin down is the same for both paths: exactly one PNG is written to the signatures folder, and exactly one image is inserted into the form. Having the drawn path reach the identical end state as the typed path is the whole point of the new test.